The contact-resolution helpers in MessageTextHelper return and accept their "maybe a contact" values through an opaque optional type, com.garraro.a.a.o. Its methods b(), c() and e() say nothing about what they do, so every caller (the avatar view, the contact-invite categorisation, the user data model caches) reads as guesswork. We want these helpers, and the code that consumes them, to use Guava's Optional with its standard present/get/absent vocabulary. Behaviour must stay identical: the same requester, display name and contact-by-id results in every case. Only readability and maintainability should change.

Today resolveRequester, pickDisplayName and loadContactById all work through com.garraro.a.a.o. Reading the call sites, b() is the presence check, c() on an instance is the getter, the static b(x) wraps a known value, c(x) wraps a possibly-null value, and e() is the empty value. That is why loadContactById ends with o.c(result): result can be null when the filtered user list has no match. The meanings are clear only from context, and the same type is threaded through AvatarView, ContactInviteHelper and UserDataModel's cache fields and getSetupState, so they all share the confusion.

I plan to map each method one-to-one onto com.google.common.base.Optional: o.b(x) becomes Optional.of, o.c(x) becomes Optional.fromNullable, o.e() becomes Optional.absent, instance b() becomes isPresent(), and instance c() becomes get(). Java's own java.util.Optional would be another option, but Guava's type has the same of/fromNullable/absent split, which makes the mapping mechanical. The null-handling edge cases matter most. Optional.of throws on null, so I should use it only where the old code used the non-null factory. That covers the user returned after the status check in resolveRequester, and the boxed registrationId on PushRegistrationFilter.regId. The nullable result in loadContactById, and the findGroupFor and findGroupById results at the call sites, must go through fromNullable. Swapping these would either hide a null or start throwing.

Because the signatures change, every caller has to move together. AvatarView.setParticipantContent, the category logic in ContactInviteHelper, and UserDataModel (its caches, getSetupState, and probably the setupError holder in the settings handler) need converting. PushRegistrationFilter.regId's declared type also still needs a look. A test should pin down several things. loadContactById returns absent when there is no match and present otherwise. pickDisplayName keeps the group name unless the contact is YES, isContact, and matches the group's regId. resolveRequester returns absent whenever any of its conditions fails.